The crypto helpers in this file depend on two small helper modules with unclear names and on the chat codec's packet class, which it uses only as a log tag. That ties the crypto code to unrelated packages and hides what it does. I want it to use plain Kotlin and the login controller's current server-info accessor. Output bytes, group-versus-user key choice and log tags must stay exactly as they are.

Right now `encryptBytes` builds its output with `h_2.g0(iv, cipher.doFinal(data))`. From how the result is used, that is probably just the IV followed by the ciphertext, and Kotlin's `ByteArray` plus operator does the same thing in the same order. `contactKey` calls `l_2.k0(to)` and checks it for non-null to decide whether `to` is a group id. That reads like a parse to a number, so `to.toLongOrNull()` states the intent directly. I still need to check the old helper for edge cases where the two might differ, such as leading signs, whitespace or values out of range, because a mismatch would send a contact down the wrong key path. `PacketInfo` is imported only for its class name as a log tag. I'll replace it with the literal "app.chat.codec.PacketInfo" so log filters keep matching, and the import on the codec package goes away.

`loginController.serverInfo` becomes `getServerInfo().privateKey`, matching how other callers such as the message subscription now reach server info. I'll keep the other logic as it is. I'm not restructuring the cipher code or the nested try in `contactKey`. A test should check two things. The first bytes of the `encryptBytes` output should equal the IV, and decrypting that output should return the input. `contactKey` should take the group branch for numeric ids and the DH branch for non-numeric ones.